In the E resume template, a colour the user picked does not survive an app restart. After a fresh process start, the native top bar shows the saved colour, but the HTML resume page goes back to the default green. Both should show the user's saved colour.

Today loadSavedColor reads the saved int from TinyDB under StaticVariables.saveTemplateColorE and uses it only for the background of rl_master_top. The page CSS is built from the static String getColor. That field survives recreate() but starts at "#178e17" whenever the class loads in a new process, and nothing reads TinyDB into it. After a restart the bar and the page therefore disagree.

The fix is to also write the saved value into getColor inside the same non-zero branch. I convert it to "#RRGGBB" by masking off alpha with 0xFFFFFF and formatting with "%06X", so leading zeros are kept. The else branch stays as it is, and a zero value keeps the default. I need to confirm that loadSavedColor runs before the HTML is built in onCreate, because if it runs later the page still uses the old value on the first pass. The field's comment also needs updating. A test should save a colour, start from a fresh process, and check that the page CSS holds the same hex as the bar.